The gamepad slot keeps the live stick position in fields named as if they held a fixed neutral center. This misleads anyone reading or using the slot's state. The fields should be named for what they actually hold, the current stick position reported by each pad event.

GamepadSlot declares centerX and centerY, both starting at 128, which the comment calls the neutral value that PadReportSender sends. In onPadEvent, though, both fields are overwritten with the incoming x and y on every event, before the slot is passed to sendSlotReport. So they hold the current stick position, not a center. Code that reads them, probably report building or dead-zone handling near deadZone, could wrongly treat them as a constant reference point. I rename them to stickX and stickY and keep the initial value of 128, so a slot that has not yet received an event still reports a neutral stick. I don't add a separate field for the center, because nothing shown needs one, and 128 stays the default.

Every reader of the old names has to be updated, most likely PadService.sendSlotReport and anything that builds the report. I need to search the whole project for centerX and centerY, including any reflection or serialization that uses the field names as strings. A test should check that a new slot reads 128 on both axes, and that after onPadEvent stickX and stickY equal the x and y passed in, and that this is what gets sent.